The login screen has several failure-path bugs. When the account check returns an error with no error message object, the app crashes instead of showing a notification. A failed login sends the "Welcome to AJIO" / "Continue button click - Failure" analytics event twice for manual logins and also wrongly for social logins. The progress spinner stays on screen behind the social-login error dialog. Swapping login fragments can crash or misbehave when the transaction is already committed but running it fails. Failures should be reported once, shown cleanly and not crash.

In the account check callback, when the status is 1, the code calls `error.getErrorMessage().getMessage()` directly. The fallback branch reads `error.getErrors()`, which suggests the backend sometimes sends only a list of errors and no single error message. In that case `getErrorMessage()` is probably null and the call throws a NullPointerException before the fallback can run. I'll add a null check on `getErrorMessage()` first, so that case falls through to the `getErrors()` branch as intended.

The login failure path has an analytics problem. The first block fires the "Welcome to AJIO" / "Continue button click - Failure" event whenever the error message has text, no matter how the user logged in. Later, the manual branch (`getLoginvia().equals("")`) fires the same event again with no condition. So a manual failure that has a message is counted twice, and a Google or other social failure with a message also gets a manual-login event. I could drop one of the two calls. But the early one runs whatever the login method, and the later one sits inside the branch that builds the AppsFlyer source map. So I'll make them exclusive. The early call fires only for manual login when a message exists. The later call fires only when there is no usable message. Each manual failure then produces exactly one event, and social failures produce none from these calls.

The social login error dialog is built inside `runOnUiThread`, but nothing dismisses `progressView` first, so the spinner can stay up under the dialog. Dismissing it at the start of that runnable is the simplest fix, and it also covers callers that forget to dismiss it.

In the fragment swap, the try block commits `ft` and then calls `fragmentManager.executePendingTransactions()`. The catch for IllegalStateException then reuses `ft`, but that transaction was already committed if the exception came from executing it rather than from committing it. Reusing a committed transaction probably throws again and may corrupt the back stack. I'll track whether the commit succeeded and return early from the catch in that case, so the recovery path only runs when the commit itself failed. I still need to check what the rest of the catch does, to confirm that returning early skips nothing the caller depends on.

Tests should cover several cases. An account check error with a null error message and a non-empty errors list should show the first error's message without crashing. A manual login failure, with or without a message, should send the Continue-failure event exactly once. A Google login failure should not send that event. The spinner should be gone when the social error dialog appears. A fragment replace where executing pending transactions throws should not try to reuse the committed transaction.